The test activity always mounts the same two asset packages, so a test cannot load custom units from a package it builds itself. I want a test to be able to swap in its own unit files, for example a broken canBuild target, and check how startup handles them.

Right now TestActivity.getAssets builds an AssetManager and calls addAssetPath on a fixed inline array, "target/resources.apk" then "target/test-assets.apk". The list lives inside the method, so a test can't change it. The new CustomUnitTest case needs to start the game with a temporary apk that holds a modified example.ini, and then check that the load error is shown once and that no custom units end up active.

I'll pull the array out into a static field, apks, on TestActivity and keep the same two defaults, so existing tests behave as they do now. A static field is simpler than a constructor argument, because Robolectric creates the activity itself. Since the field is shared state, a test that replaces an entry must restore it in a finally block. The assets are cached per activity instance, so the change has to be in place before Started.start.